When the navigation menu (MENU_NABI) is opened and the content view is not a ViewerWebView, the search results are set up with the scrap count passed in the slot that the web-view path fills with the view's binding. There is no web view, so there is no binding, and the scrap count is the wrong value there. The non-web-view path should pass an explicit "no binding" value of -1 instead, in all three menu cases.

In the MENU_NABI handling, three cases call MenuManager.setSearchResults with the contents id, the thumbnail info, a third value and a last argument of 3, 2 or 1. When mContentView is a ViewerWebView, the third value comes from getBindind() on that view. In the else branch, thumbnail info is null and the third value is getScrapCount(). The comment there says the value is "the book view's" binding, but a scrap count is not a binding. MenuManager probably reads that slot as a binding and acts on it, so it may get a count where it expects an index or flag. I don't want to check each caller's meaning of getScrapCount. I'll pass -1, which clearly means "no binding" and fits the null already passed for thumbnails.

I'm changing all three else branches the same way and rewording the shared comment so it no longer says the binding is getScrapCount. The web-view branches stay untouched. I still need to check how setSearchResults handles a negative binding. If it indexes or compares with -1 without a guard, that has to be handled as well. A test should open the navigation menu with a non-web content view for each of the three cases. It should check that MenuManager receives null and -1 along with the right last argument, and that no exception reaches onViewerException.